Tapping an item in the edit list can report the wrong position once items have been moved, inserted or removed without a fresh bind. The click should always report the item's current position, and clicks on a holder that is no longer in the adapter should be ignored.

Right now onBindViewHolder stores the bound position as the item view's tag, and the touchListener's onClick unboxes that int and passes it to listener.onItemClick. That value is only as fresh as the last bind. RecyclerView doesn't rebind when items move, or when neighbours are inserted or removed through the notifyItem* calls, so the tag goes stale. A click then goes to whatever item now sits at the old index.

I'll tag the view with the ItemHolder itself and read getAdapterPosition() when the click happens, which reflects pending adapter updates. The listener is one shared instance, and a per-holder listener would mean allocating one for each holder, so the tag is still the simplest way to get from the view back to its holder. getAdapterPosition can return RecyclerView.NO_POSITION, for example during removal animations, so onClick should return early in that case rather than call the listener with -1. Calling getAdapterPosition on the cast result still fails on an untagged view, the same as the unboxing did before, so the comments need updating to say that. A test should move or remove an item without rebinding, click a remaining item and assert the reported position is its current one.